Several callers invoke the extension check on `yzb` messages as `verifyExtension`, a name that probably does not resolve on `yzb`. The graft clearcut path, and others like it, should build again and keep the same checks before reading a message's extension fields.

In `GraftClearcutTask`, the code takes the first node of the graft item, calls `verifyExtension(viewDescriptor)` on it, and checks `extensions.hasField`. If the field is present or `extraIds` is non-null, it fetches the node again and repeats the check before `getField`. It then falls back to `viewDescriptor.defaultValue` when the stored value is null. The same check-then-read pattern shows up in `ProtoUtils3`, `MultiFunction`, `RadioStationMetadataProducer`, `ConversationTask`, `ValidationResult` and other classes. Each of them calls `verifyExtension`. The `yzb` type probably exposes this check only as `d(zag)`, so these call sites fail to compile. That still needs a look.

I'd rather point every caller at the existing `d` than add a `verifyExtension` alias to the shared base type. An alias would grow a widely used class just to keep one spelling. Both calls in this method need updating, including the second one inside the branch. The `hasField` guard, the `extraIds` condition and the default-value fallback all stay as they are. A test should cover a node with the view extension, a node without it but with `extraIds` set, and a node with neither. It should confirm that the `ViewIdsProto` resolves to the stored or default value as before.